The banner's auto-advance sometimes moves to the next page while the user is still dragging it. Dragging is supposed to cancel the pending advance, but scroll callbacks during the drag queue it again, so the advance can fire under the user's finger. Auto-advance should stay off for the whole drag and resume only after it ends.

The listener links pager events to the handler that drives auto-advance. When the pager enters the dragging state, the listener sends message 2, which the handler answers by dropping the queued advance. Idle and settling each queue message 1 after 2000. The trouble is onPageScrolled, which queues message 1 on every call. ViewPager fires that callback over and over while a finger is moving it. So right after the drag drops the queued advance, a run of new ones is queued, and one can fire in the middle of the drag.

I'll keep a boolean field that records whether the last state was SCROLL_STATE_DRAGGING. I set it at the top of onPageScrollStateChanged, so leaving the drag clears it before the idle or settling branch queues the next advance. In onPageScrolled I skip the send while that flag is set. Another option is to have the handler ignore message 1 during a drag, but that means teaching it about drag state. Keeping the state in the listener, which already gets the events, is simpler.

Scrolling during settling or a programmatic page change still queues as before. The header comment needs updating to say scroll callbacks queue only outside a drag. A test should start a drag, fire several onPageScrolled calls, and check that no message 1 is pending. Then it should move to idle or settling and check that one is queued.